When a task runs, its API calls go to the GUI log, but the task execution keeps no record of which calls it made. I want each task execution to keep its own call history, so a task's calls can be inspected separately. Code that needs a JavaFXLogger should also be able to use the per-task logger.

Right now JavaFXLogger.wrap returns a plain anonymous Logger. Its fireResult calls super.fireResult and then passes the result to the shared JavaFXLogger, so the GUI sees every call. The TaskExecution it receives is never used for recording, so the execution has no history of its calls. I'll make fireResult first call taskExecution.addApiCallDetails(result), then forward as before. Recording at the wrapper is not enough on its own, because calls made through the singleton UserAndSliceApiWrapper, which all tasks share, do not pass through this logger.

I'm also changing the wrapper to extend JavaFXLogger and narrowing the return type. That way the per-task logger fits where a JavaFXLogger is expected, such as task constructors that take one. Callers that stored the result as a Logger still compile. JavaFXLogger needs a constructor the anonymous subclass can reach; that still needs a check. A test should check that a fired result shows up in the task execution's history and still reaches the wrapped logger.